The shared pager adapter base class in com.umeng.app.pro is named `gn`, which says nothing about its purpose. It remembers the fragment placed at each position. A dozen-plus activities and fragments extend it, so readers can't tell what it does. It should carry a descriptive name that every subclass uses.

The base class `gn` extends FragmentPagerAdapter and keeps a SparseArray of the fragment placed at each position, so that a(int) can return the page the pager is showing. ChargeVipActivity's TabPagerAdapter extends it and imports it by that name. So do the adapters in MkzUserHomeActivity, BookshelfFragment, DiscountDialogFragment, NovelDialogFragment, MyAccountRecordFragment, ChapterCommentActivity, FeedbackActivity and several ticket screens. The short name is unclear and hides the caching behaviour. I'm renaming the class and its constructor to CachedFragmentPagerAdapter, which describes what it adds over FragmentPagerAdapter.

This is a pure rename. I'm not inlining the logic into each subclass or changing behaviour, and a(int) keeps its signature for now. I'm updating each import and each extends clause. Other subclasses or reflective references to `gn` probably exist in files I haven't touched, so I still need a project-wide search. A build proving everything compiles is the main check. Ideally a test also pins down that a(int) still returns the fragment held at a position after instantiation.